The SIM checks in MyDevice compare against bare numbers. The serial lookup tests a state range of 2 to 5, and a null context returns 0. Readers can't tell what these values mean without looking them up. Express them as the platform's named SIM states, with behaviour unchanged.

Right now the serial-number method reads the SIM state code and only calls getSimSerialNumber when the code is between 2 and 5 inclusive. A comment explains that this covers PIN, PUK, network lock and ready. getSimSate returns a bare 0 when the context is null, and its comment has to explain that 0 means unknown. The numbers match the TelephonyManager SIM_STATE values, so I use those constants directly: SIM_STATE_PIN_REQUIRED and SIM_STATE_READY as the inclusive bounds, and SIM_STATE_UNKNOWN for the null case. The code then documents itself, and the comment drops its mention of the literal 0.

The bounds must stay inclusive on both ends, so that ready (5) still yields a serial. Absent (1) and unknown (0) must still give "". A test should cover each state from 0 upward to confirm the serial is read exactly for 2 through 5. It should also check that a null context still returns 0. Other numeric SIM-state literals elsewhere probably need a look too.